The credit history screen reads each credit movement through getters whose names have nothing to do with the data they return. The movement's date comes from getPrice, the credit amount from getStock, the operation code from getSupplier, the publication title from getDescription and the addon name from getMinStock. The Question and Carrier models have the same kind of mismatch. This makes the adapters hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should use those names. What users see must not change.

Today `CreditHistoryAdapter.getView` builds each row from a `CreditMovement`. It parses `getStock()` as an integer. If that value is not numeric, it logs the error and keeps 0, so the row is drawn as a debit. It shows `getMinStock()` as the addon text unless the value is the literal "null". It matches `getSupplier()` against codes such as PURCHASE_CREDITS, GIFT_PURCHASE, GIFT_REGISTRATION, MAP, FEATURED_PUBLISH, ADVANCED_PUBLISH and INITIAL to choose a title. It falls back to `getDescription()` for the title in the other branch. For elapsed time it parses `getPrice()` with "yyyy-MM-dd HH:mm:ss".

The behaviour is fine. The problem is the getter names. In `CreditMovement` the backing fields are `operationDate`, `credits`, `titlePublishing`, `addonName` and `operationName`. The getters are still called `getPrice`, `getStock`, `getDescription`, `getMinStock` and `getSupplier`. Anyone reading the adapter thinks they are looking at a product with a price and stock, and that parsing "a price" as a date is a bug. It is not, because `getPrice` really returns `operationDate`. `Question` has the same issue, with `customer`, `dueDate`, `total`, `tax` and `notes` holding the question text, answer, username, publication title and id. So does `Carrier`, where `serverUrl`, `apiKey` and others hold the id, name and so on.

I will rename the getters in place to match the fields: `getOperationDate`, `getCredits`, `getTitlePublishing`, `getAddonName` and `getOperationName`. Then I point every call site at the new names. I considered two other options. One is to rename the fields to match the getters, but that would make things worse, because the field names already describe the data. The other is to add correctly named getters next to the old ones. That keeps both names alive and leaves the confusion in place. A straight rename lets the compiler find every caller I miss. In the adapter I will also update the comment that says the stored time comes from `getPrice`.

Each renamed getter returns exactly the field it returned before, so nothing should change at runtime. The adapter still compares against the string "null" rather than a real null. The NumberFormatException fallback to 0 stays. So does the double parse of the date, where the first parse sits outside the inner try and an unparseable date skips the elapsed time. The order in which the operation-name checks override the publication title is also unchanged. FEATURED_PUBLISH still takes its title from the addon name, now read through `getAddonName`. I will keep every condition and branch exactly as it is and change only which accessor name is called.

Beyond this adapter, `QuestionsLoadTask`, `PreguntaProductoAdapter` and `PreguntaAdapter` have to move to the new `Question` accessors, and `Carrier` gets its own renames. Its callers, along with any other users of the old `CreditMovement` getters, still need a look across the project. The build will flag any that remain. The `CreditMovement` setters appear to already assign the properly named fields, but I should check what they are called.

A test should confirm that nothing visible changes. Given a `CreditMovement` with known values, the row should behave as follows. It shows the addon name unless that is "null". It maps each operation code to the same string resource as before. It treats a non-numeric credits value as 0. It computes elapsed time from the operation date. A small model test that sets each field and reads it back through the renamed getter would catch any getter wired to the wrong field.